The HeardLineFragment component, and its siblings for MainActivity, LoginActivity and DajiaFragment, refer to the dependency-injection runtime through short, unclear names such as dagger.a_2, javax.a.a and dagger.a.c.a. These names probably do not match the public Dagger and javax.inject API the project builds against, so the classes are hard to read and likely fail to compile or link. The components should use the library's real types and methods. Behaviour must stay the same: HeardLineFragment still receives a BannerPresenter backed by the AppComponent's ApiClient, with the same null checks.

HeardLineFragmentComponentImpl keeps three fields: a provider of ApiClient, a provider of BannerPresenter, and a members injector for HeardLineFragment. In initialize it builds an anonymous provider that captures builder.appComponent and calls getApiService() on every get(). It null-checks the result with the message "Cannot return null from a non-@Nullable component method". It then passes a no-op members injector and that provider to BannerPresenterFactory.create, and hands the presenter provider to HeardLineFragment_MembersInjector.create. The logic is sound. The problem is that every runtime type and call goes through names like a_2, javax.a.a, dagger.a.a, dagger.a.b.a() and dagger.a.c.a(), and it is unclear what these resolve to.

The fix is to spell out what each name plainly means. a_2 becomes dagger.MembersInjector. javax.a.a becomes javax.inject.Provider. The anonymous dagger.a.a becomes dagger.internal.Factory. dagger.a.c.a becomes Preconditions.checkNotNull, in both its one-argument and message-taking forms. dagger.a.b.a() becomes MembersInjectors.noOp(). The inject call becomes injectMembers. I am renaming only, not restructuring. Switching to a cached or scoped provider, or reordering initialize, would quietly change behaviour, and the comments that pin the assignment order should stay true.

Several behaviours have to carry over exactly. The AppComponent is still captured once during initialize, so calling appComponent(...) on the builder later has no effect on a built component. Builder.appComponent still rejects null right away. getApiService() is still called on every request, with no caching. The presenter factory still receives a no-op injector. The same mapping applies to MainActivityComponentImpl, LoginActivityComponentImpl and DajiaFragmentComponentImpl. Any other component that uses these short names probably needs the same treatment, and I should search the project for them. BannerPresenterFactory and HeardLineFragment_MembersInjector also need a look to confirm they accept the standard Provider and MembersInjector types.

A test should check that inject sets a working BannerPresenter on a HeardLineFragment. It should check that passing null to Builder.appComponent throws. It should check that an AppComponent returning null from getApiService() makes the provider throw with the exact message above. Finally, it should confirm that each provider request calls getApiService() again.